Two bugs in IdcListManager. When parsing the IDC list config fails, through a parse error, an IOException or an XmlPullParserException, the input stream is left open. Separately, the last entry of the x51 zone list from JSON is always dropped. Streams should be closed on every path, and every x51 zone should appear.

In parseFileToUI, the input stream is set on the XmlPullParser, and ProtoField.closeQuietly(inStream) runs only after the try/catch. That is the success path. The early return after parseIdcListXml returns false skips it, and so do the returns in both catch blocks. Every failed parse therefore leaks the stream. The fix is to close quietly before each of those three returns, matching the existing call. A finally block would also work, but the success path already closes after the try. Adding per-return closes keeps the method's structure and avoids any chance of closing twice. closeQuietly probably tolerates a null stream, but that still needs a look, in case opening the stream is what failed.

The x51 loop runs i from 0 while i < getX51().size() - 1, which is an off-by-one that never processes the final zone. For a one-element list it processes nothing at all, even though the size > 0 guard admits that list. Changing the bound to size() fixes it. Tests should check that one-, two- and many-element x51 lists all produce the matching serverInfos entries, and that a malformed XML file returns false with the stream closed.